The share screen for a workout moment calls its image loader and its reactive pipeline through short, unclear method names like `a`, `k`, `c` and `B_` instead of the libraries' normal API. That makes the code hard to read and review, and it is out of step with the other share and rank screens being moved to the standard calls. I want this screen to use the usual Glide and RxJava entry points, so the intent of each step is obvious. Loading the images, building the share bitmap in the background and handing it back on the main thread should all keep working as they do now.

This activity loads the moment's photo and feedback image through `Glide.a(this)`. It builds the share image in a `Flowable.create` whose emitter ends with `e.B_()`. The chain then runs `.c(Schedulers.b()).a(AndroidSchedulers.mainThread()).k(...)`, and the whole thing is registered with `disposables.a(...)`. Read together, the subscribe callback draws the card and footer onto a canvas off the main thread, then delivers the bitmap to a `Consumer` on the main thread. The names say none of that, which makes the threading hard to check.

I'm mapping each call to its documented name. The loader entry becomes `Glide.with(this)`. Registration becomes `disposables.add`, and completion becomes `onComplete()`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm keeping the canvas work, `BackpressureStrategy.ERROR` and the emit-then-complete order as they are. Renaming is the point here, not reworking the flow. Ideally the rest of each Glide chain (`.a(...)`, `.j()`, `.b(...)`) would get readable names too. The other share screens are moving toward `load`/`asBitmap`/`placeholder`/`into`, but I'm leaving those calls for now. They still need a look to confirm what each maps to before renaming.

The sibling activities and `RankViewModel` change together with this one, and their imports move to the standard packages. This file's imports probably need the same check. A test should show three things. The share bitmap is drawn off the main thread, and `shareBitmap` is assigned on the main thread. The subscription is tracked in `disposables` so clearing it cancels in-flight work. The moment image and feedback image still appear.